The boot receiver logs through an unclear call, `n.a.a.a_4.a(...)`, that is hard to read and doesn't match a normal logging API. I want its log lines (the received action, each reminder rescheduled, and repository errors) to go through the app's standard Timber debug logging, so they are readable and behave the same way as logging elsewhere.

Today `onReceive` logs the intent action, then launches a coroutine on the main dispatcher and calls `remindRepo.getAllRemind()`. On `Result.Success` it keeps reminds with `mHasSelect`, logs each one as JSON through `JsonHelper`, and calls `prefs.createAlarm(it)`. On `Result.Error` it logs `result.message`. All three log calls go through `n.a.a.a_4.a`, whose meaning is unclear. The same pattern appears in the encryption interceptor, `AlarmScheduler`, `WordDataSource` and the billing manager, so the fix belongs in all of them together.

I'll import `timber.log.Timber` and swap each call for `Timber.d` with the same message text. That keeps the messages as they are and only changes where they go. I'm not adding a custom wrapper, because Timber is the conventional choice here and the other classes switch to it the same way. The filtering and `createAlarm` scheduling stay exactly as they are. Timber prints nothing unless a tree is planted, probably at application start, and that still needs a look. A test should confirm that a boot broadcast still reschedules only the selected reminds and that the error branch doesn't throw.